When a REST call fails with a business error, only the calling presenter hears about it, and the HTTP status is thrown away. The visible screen never gets to show the failure or react to its status code. Business errors should also reach the shown screen, carrying their HTTP status, unless the call opted out of errors.

Today sendErrorHandlerEvent posts a DataNotifyEvent on DataNotifyEventBus, but only when a callback exists and ignoreError is false. That event carries the caller, its identifier and the ResultModel, so the presenter learns that its call failed. Nothing goes on AppEventBus, which is the bus the shown activity and fragments register with, and errorCode is never used even though it is passed in. I'll keep the presenter event and, inside the same condition, also post an AppRestErrorEvent built from the ResultModel and errorCode on AppEventBus. The condition needs braces now that it covers two statements. That event type is new. I'm passing null for its third argument and still have to check what that slot stands for.

Callers that set ignoreError stay fully silent. With a null callback, neither bus gets anything, just as today. That differs from AppRestErrorHandler, where network errors are posted even when the callback is null. AppRestErrorHandler skips the IOException whose message is "business error" so the same failure isn't reported twice. A test should check that a failing call posts exactly one screen event carrying the right status. An ignoreError call should post nothing.